The web protection settings screen no longer builds against the rest of the project. Logging and settings helpers have moved packages, the VPN service's start command has been renamed, and the screen still calls several short, unclear helper methods. Its switches also save to the fragment's default preference store. The VPN service, the URL filter and the block-page code all read these settings from the "SafeBrowsingCategory" store, so toggling a switch has no effect on them. The screen should compile, save its values where they are read, refresh its switches when it comes back into view, and start and stop the VPN and open the whitelist as before.

Today the fragment imports Logger and Analytics from packages that the other web protection files do not use. Those files now take them from logger and util. It also relies on an l_2.L helper to test interface names, and it overrides a method called H, whose purpose is unclear, to run syncPreferenceStates. For context, activity and fragment manager it calls V(), l(), X() and o(), and it finishes the whitelist transaction with b.h(). When it starts the VPN it puts LCVpnService.Command.START in the intent, but the service now reads the "Command" extra as its VpnCommand enum, with START and STOP. The hidden helper names are unclear, so I'll swap each one for the ordinary framework call it stands for. That means onResume, requireActivity, context, requireContext, parentFragmentManager and commit. For the tun check I'll use nif.name.contains("tun"), which is probably what L did.

The behavioural bug sits in onCreatePreferences. setPreferencesFromResource binds every switch to the PreferenceManager's default shared preferences. Analytics, the accessibility service and LCVpnService.onRevoke all take "SafeBrowsingCategory" as the store name. Because of that, the switch state and the state the code acts on drift apart. I'll set preferenceManager.sharedPreferencesName to "SafeBrowsingCategory", and it has to come before setPreferencesFromResource, or the preferences are already bound to the wrong file. I considered mirroring each change into Analytics from the change listener instead. That would still leave the XML defaults and what the UI shows reading the other file, so pointing the manager at the shared store is simpler. Values already saved in the default store will not carry over. That is probably acceptable, but I should look at whether any migration is expected.

Moving the sync into onResume matters now that the service can change the value behind the screen's back. onRevoke writes false for "SafeBrowsingWebProtectionEnable" when another VPN takes over, and the always-on branch writes to the same store before returning false. Returning to the screen should show the real state, so I'll keep syncPreferenceStates in onResume after super.onResume().

Some edge cases apply. requireActivity() and requireContext() throw if the fragment is detached. These calls only run from preference change or click callbacks, and the fragment is attached then. The Toast uses the nullable context property, so I should check that it type-checks against makeText's parameter. The whitelist fragment's class is named WebProtectionWhiteListFragment in app.ui, with a capital L. I'll import it under the alias WebProtectionWhitelistFragment so the existing uses, including the back-stack name built from its class, stay as they are.

Apart from this file, the service's VpnCommand enum and the Logger and Analytics moves are happening in other files. I still need to check the remaining callers of the old Command name and of getSetting or getString on Analytics, since those now go through Analytics.get. The preference XML keys must match the keys those readers use.

For tests, I want to pin down five things. Toggling "SafeBrowsingWebProtectionEnable" and the category switches writes to the "SafeBrowsingCategory" store. After the service revokes, onResume shows the switch as off. The start intent carries VpnCommand.START and the "UI" reason, and the service reads both back. The always-on case shows the dialog and leaves the switch off. Clicking the whitelist preference adds the fragment to fl_content and puts it on the back stack, so pressing Back returns to this screen.